The app's custom Glide request builder, options and request manager extend base classes and override methods whose names are short and unclear (k, l, f, a(), b(), e()). The builder also carries a long list of bridge overloads and helpers such as overrideSize, encodeFormat, option, resourceClass and loadString. This is hard to read and maintain, and callers cannot use Glide's documented method names. The classes should extend Glide's public RequestBuilder, RequestOptions and RequestManager and use Glide's own method names: override, format, set, decode, load and as. Every fluent call must still return the app's typed subclass.

Today GlideRequestBuilder extends a base class called k and overrides methods named a(), b(), e(), f() and g() in many overloads. Each of those bridges forwards to a typed method: centerCrop, sizeMultiplier, overrideSize, loadString and so on. The typed method then calls the same-named super method and casts the result. The comment on this pattern explains why it exists: the typed methods must call super and never the override, or the call recurses forever. clone() returns Object through copy(), which ends in super.a(), so Object.clone is never used even though the class declares Cloneable.

The root problem is that the class cannot speak Glide's public API. The typed methods have our own names, and the single-letter overloads do the real work. Because the typed names differ from the base names, every entry point needs a hand-written bridge so that a caller holding a RequestBuilder reference still gets our subclass back. The sibling GlideRequestOptions and GlideRequestManager have the same split, with a(f) and b(f) for default options and a(Class) and a(String) for creating builders.

I could keep the bridges and only rename the base types, but that keeps two names for every operation. The cleaner fix is to extend RequestBuilder<TranscodeType> directly and override Glide's real methods with a covariant return type. Then the override itself is the entry point, and no bridge layer is needed. This means overrideSize becomes override, encodeFormat(g) becomes format(DecodeFormat), option becomes set(Option<Y>, Y), resourceClass becomes decode, and loadString becomes load(String). The builder's copy() goes away. Each method gets @Override, so a signature mismatch with Glide fails at compile time instead of quietly adding an overload. clone() now returns GlideRequestBuilder and calls super.clone(). Glide's clone copies through Object.clone, so the runtime class should be preserved. I keep the comment warning that calling the same method on this would recurse.

There are a few edge cases. Every cast assumes super returns this object or a clone of it; if Glide ever returned a fresh base instance, the cast would throw ClassCastException. The existing comments already say so, and I keep them. Overload choice between load(Object) and load(String) depends on the static type, so a String held as Object goes to load(Object); the comment moves to load. The listener keeps its RequestListener<TranscodeType> parameter, so the type check now comes from the real override instead of being skipped by a raw bridge. Transform still takes a Transformation<Bitmap>, and apply takes BaseRequestOptions<?>.

The other classes have to move in step. GlideRequestOptions extends RequestOptions with the same covariant overrides. GlideRequestManager extends RequestManager and overrides setRequestOptions, load(String), as and setDefaultRequestOptions. as builds the GlideRequestBuilder directly from the glide and context fields, where it used a and b before. Glide then needs a way to build our manager. That probably means an app-module implementation in the com.bumptech.glide package that wraps CustomGlideModule and supplies a request manager factory producing GlideRequestManager. Any callers still using overrideSize, encodeFormat, option, resourceClass, loadString, asResource or copy need a look and must be updated.

A test should check that each fluent method, called through both a GlideRequestBuilder reference and a plain RequestBuilder reference, returns a GlideRequestBuilder. It should check that clone() returns a distinct GlideRequestBuilder carrying the same options. It should check that a String passed as Object reaches load(Object). Finally, it should check that setDefaultRequestOptions on the manager with a plain RequestOptions ends up storing a GlideRequestOptions.